The sign-up screen requests the wrong view model. Its factory and its lazy lookup both ask Koin for SignInEvent, not the sign-up view model, so the email argument and the sign-up effects never reach the code that handles them. The screen should obtain the proper SignUpViewModel.

Today ViewModelCreator.invoke gets the ViewModelStoreOwner and passes the Kotlin class of SignInEvent to GetViewModelFactoryKt.a, together with the null qualifier, the parameters lambda and the extras. Koin therefore resolves the wrong definition. SignUpViewModel's constructor takes the initial email and a UserRepository, and the parameters lambda is meant to feed it that email. The comment in this file also names SignInEvent as the default definition, so I am correcting it to match.

A factory fix on its own is not enough. The fragment's createViewModelLazy call has to name SignUpViewModel too, and getViewModel13 has to cast to it. The effect handler needs to switch from ChangePasswordEffect to SignUpEffect, with NavigateBack and SignUpSuccess. I am keeping the qualifier null so the default definition resolves. A test should check that the fragment resolves a SignUpViewModel seeded with ARG_EMAIL, and that the initial state carries an empty email when the argument is absent.